Log uploads can fail silently or crash. If the policy response body is not valid JSON, or its values are not all strings, parsing or reading the policy throws inside the callback, and the user never gets a result. Separately, an upload to a host that returns an error status is still reported as a success and its address is saved. Users should always get a correct success or failure result, and a failed host should fall back to the next one.

In the policy request's onResponse, the code reads the body and casts Gson's parsed result to HashMap<String, String>? with no guard. A malformed body makes fromJson throw, and nothing reports the failure. Gson also gives numbers as doubles, so a field like "expire" is probably not a String. The generic cast does not catch that, but reading `policy!![key]` into a String? does, when a non-string value comes back. I'll wrap the parse in a try/catch that calls notifyResult(false, string_ww_70004, e) and returns. In the form-building loop I'll read the value as Any? through a HashMap<*, *> view, so a non-string value no longer throws. How the value then becomes a form field still needs checking, probably through toString.

In the upload onResponse, the code treats any HTTP response as success: it clears hostQueue, calls saveAddress and reports string_ww_70003. I'll close the response first, since its body isn't read. Then, if the response is not isSuccessful, I'll report failure and poll the next host, calling uploadToHost when one is left. That matches what the failure path probably already does, rather than clearing the queue.

Tests should cover three cases: an invalid JSON policy gives a failure result, a numeric policy value still builds the form, and a non-2xx status moves on to the next host without saving the address.